PurchaseModelProvider implements an interface named yd.e_2 and holds its dependencies as ee.a_2 values. These names are unclear and say nothing about the role the class plays. It should instead be a standard Dagger factory over javax.inject providers, so readers and other dependency-injection code can see and use it directly, matching the other purchase provider classes.

Right now PurchaseModelProvider implements yd.e_2 and keeps two fields, actionProvider and sharedProvider, both typed ee.a_2. Its constructor and the static create method take those same types. The get path calls get() on each field, casts the results to PurchaseAction and SharedState, and passes them to the instance create. The class behaves like a Dagger factory, but the names make that hard to see and tie it to types whose meaning is unclear. The sibling classes, such as PurchaseFlowModelProvider and the launcher and interactor providers, are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this class should follow that shape.

I will switch the implemented interface to Factory, and change the field, constructor and create parameter types to raw Provider. The casts in get stay as they are, so passing a provider of the wrong type still fails with ClassCastException when get runs. Any callers that build this class with ee.a_2 values still need a look. A test should check that get() builds the model from the two providers' values.